The DAO holder works, but its field names don't match what the fields hold. The field called cardDao holds the nationality DAO. The one called filterDao holds the banner DAO, bannerDao holds the account DAO, nationalityDao holds the contact-us-type DAO, and accountDao holds the filter DAO. A comment in the constructor even warns readers about the mismatch. The public accessor for the nationality DAO is also named getCardDao. Anyone reading or extending this class can easily wire the wrong DAO. I want each field and accessor named after the DAO it actually carries, with no change in behaviour for callers.

Today the constructor builds the Room database, casts it to RxDatabase and asks it for each DAO. It then stores four of the DAOs in fields whose names belong to different DAOs. The getters compensate for this. getAccountDao returns the field named bannerDao, getBannerDao returns filterDao, getContactUsTypeDao returns nationalityDao, and getFilterDao returns accountDao. So every getter returns the right type, because the field types are correct even though the names are shuffled. The code is not broken. The problem is that nobody can read it without the explanatory comment, and the next edit is likely to pick the wrong field. getCardDao is the worst case, since it returns a NationalityDao and there is no card DAO anywhere.

I could keep the field names and just improve the comment. That only documents the trap. I could swap only the getters' return expressions, but that leaves the misleading names in place. The clean fix is to rename each field after its type and assign directly from the matching database accessor. That also removes the local variables and the comment. Then each getter returns the field with its own name. Field types don't change, so no getter changes its return type.

getCardDao is the one public name that must change. Renaming it to getNationalityDao breaks existing callers. One known caller is EntityRepository.hasEntities, which calls insertAll on it and has to switch to the new name. I still need to search the project for any other uses of getCardDao, including Kotlin code that may reach it as a cardDao property. The other getter names stay the same, so their callers need no changes. getUserDao and its PromotionDao field keep their current names. That name is also odd, but I am leaving it alone for now.

A test should build the holder against an in-memory or test context. For each getter, it should assert that the returned instance is the same object the database's corresponding accessor returns. The nationality check goes through getNationalityDao. That pins down the mapping, so a future rename can't silently cross the wires again.